SyriBexListActivity builds fragment transactions by constructing BackStackRecord directly and typing variables as that internal fragment-library class. The activity should use the public fragment transaction API instead, matching the other activities that swap their main fragment, so it stops depending on library internals.

Right now the activity creates its removal transaction with new BackStackRecord(fragmentManager). It also holds the result of n_2.e(fragmentManager, fragmentManager) in a BackStackRecord variable, then calls c(...) and h(false) on it to add mainFragment to R.id.main_fragment. BackStackRecord is the fragment library's own implementation class. Constructing it directly ties this code to internals that the supported API does not offer. The public route is fragmentManager.beginTransaction(), which returns a FragmentTransaction, and that is what I switch to for the first transaction.

For the add path I keep the n_2.e helper and only widen the variable type to FragmentTransaction. The calls on ft still need to resolve on that type, and I should check n_2.e's return type so the assignment compiles. The import swaps from BackStackRecord to FragmentTransaction. The same change goes into SyriBexLocalActivity, MakeFontMainActivity and WallpaperListActivity so they all stay consistent. A test should check that re-entering the activity still removes any existing main fragment and leaves exactly one fragment attached in R.id.main_fragment.